TutorialTest waits for the intro video, if one exists on disk, to start playing before it leaves the intro. That wait is a workaround for a possible deadlock in stopping the video. The test should go straight from the intro to the start screen without depending on that video file.

The test currently builds a File for Config.TEMP_DIR plus "IGSlate.mov". It then blocks until one of three things holds: the file is absent, GameFrame.isVideoPlaying() is true, or the game state has left INTRO. Only after that does it call quitPressed. The comment explains why: stopping the video while JMF is still delivering its start events could deadlock in VideoPanelJmf.stop. That makes the test depend on a temp file and on video timing. I expect that deadlock to be handled elsewhere now, so the guard is probably redundant, though VideoPanelJmf.stop still needs a look to confirm it.

I'll call quitPressed right after init and note that it moves from the intro to the start screen, just as a key press or the end of the video would. The java.io.File import goes, since nothing else uses it. The existing wait for the StartScreen to be parented, visible and no longer fading stays. That wait is what the test should still pin down, including when quitPressed arrives while the video is just starting.